In Puck, the two helpers that search the array for the next or previous usable entry keep their starting index in a local called `si`. The name says nothing about its purpose. Give it a descriptive name so readers can follow the wrap-around loops, with no change in behaviour.

Both search routines in Puck settle on an index `i` and record it in `si`. The forward one then steps through `s`, wrapping with `(i + 1) % s.length`. The backward one decrements and resets to `s.length - 1` when it drops below zero. Each returns the first element that is neither `removed` nor `scored`, and stops with null once `i` comes back to the saved value. So `si` is the position where the circular walk began, and the terse name hides that. I'll rename it to `start` in both methods, at the declaration and in the loop condition.

This is a naming change only. The loop bodies, the wrap logic and the return values stay the same, so no caller or other file needs touching. The existing behaviour is worth pinning in a test. An array where every entry is removed or scored should still return null in both directions. The walk should also find an eligible entry just behind the start after wrapping around.